Toggling the quick barrage bar quickly misbehaves. If it is shown again while its hide fade is still running, the show request is ignored and the bar disappears once the fade ends, even though the caller asked for it to be visible. Asking to hide it again during the fade also restarts the fade instead of being skipped. The bar should always end in the state that was requested last, and repeated requests for the same state should not restart the animation. This matters because callers toggle it in response to user actions and can easily do so mid-animation.

Hiding the quick barrage bar fades quickBarrageScroll to alpha 0 after a start delay. Only the end action switches it to GONE or INVISIBLE and clears the data in quickBarrageView. Until then the view stays VISIBLE. setQuickBarrageVisibility skips the work when getQuickBarrageVisibility() already equals the requested value. That getter probably reads the scroll view's current visibility. So during a hide fade it still reports VISIBLE. A show request in that window is treated as a no-op, and the pending end action then hides the bar anyway. A second hide request sees VISIBLE, not the target, and restarts the fade.

The cause is that the guard compares against the view's present state rather than the state it is heading to. I plan to keep a field, quickBarrageHideTarget. It holds the visibility that the running hide fade will apply, and holds VISIBLE when no hide is pending. The guard uses it when it is set and falls back to getQuickBarrageVisibility() otherwise. Another option is to read the animator or the alpha, but alpha alone cannot tell GONE from INVISIBLE and it is fragile. An explicit target is simpler.

The field has to be kept in step at every point where a pending hide starts or ends. The hide branch sets it before it starts the fade, and the end action resets it to VISIBLE just before it applies the visibility. The show branch now cancels the running animation before it sets alpha to 0 and fades back in. That stops the stale end action from firing later, and the show branch then resets the field. Cancelling does not run the end action, so the field has to be reset by hand there. The same holds in the detach path that already calls animate().cancel(), or a later attach would see a stale hide target. A hide with a different target, such as GONE after INVISIBLE, still counts as a change and restarts the fade with the new value, which is acceptable.

A test should do three things. First, request hide, then show before the fade ends, and assert that the bar stays VISIBLE at alpha 1 after all animations finish. Second, request hide twice in a row and assert that the fade is not restarted. Third, detach mid-fade and check that a later show request is not swallowed.